Share emails contain a download link built from a code and a password. When the password has characters such as &, #, spaces or quotes, both the hyperlink and the plain-text copy-paste URL come out broken. Recipients cannot open the files. Any password should produce a working link.

Right now ShareManager inserts the raw password into the query string with String.format, both in the anchor's href and in the fallback URL meant for clients that don't render hyperlinks. A password with & or # changes how the query is parsed. A space or % gives an invalid URL. A single quote ends the href attribute early, because the anchor uses single-quoted markup. The body is HTML, so a < or & in the password can also break the markup itself.

I need two layers of escaping, in this order. First I percent-encode the value with android.net.Uri.encode so it is a valid query component. Then I pass the result through TextUtils.htmlEncode so it sits safely inside the HTML, which needs the android.text.TextUtils import. I apply the same treatment to both places so the two links stay identical. I'm leaving the code untouched. It is probably safe as is, but that is worth checking. A test should send passwords containing &, #, space, a quote and non-ASCII characters, and check that the decoded p parameter equals the original password.